The NIMLocation constructor takes parameters named paramInt1, paramInt2, paramDouble1 and so on. Callers cannot tell which double is latitude, longitude or altitude without opening the class. Parameter names should match the fields they fill, so the argument order is clear at the call site and in IDE hints.

The NIMLocation constructor stores seven values into public final fields: locationType, coordinateType, latitude, longitude, altitude, accuracy and time. Its parameters are generic. There are two ints and three doubles in a row, so a caller could easily swap latitude and longitude with nothing to flag it. The cure is to give each parameter the name of the field it fills and assign through this.field. Adding a builder or a factory would be heavier than needed and would change the public shape of a small value class. Renaming keeps the signature and order identical, so existing callers are unaffected.

The same kind of generic naming appears elsewhere: DCClient.notifyGPSCollected, the value constructors of NIMLocationType and NIMCoordinateType, AppContextProvider.setContext, and the locals in HandlerManager.getHandler. I'll rename those together so the style is consistent. In the enum constructors, the new parameter named value shadows the field, so each assignment has to stay qualified with this. No behaviour changes, so a compile check is enough. A simple test could build a NIMLocation and confirm that each field holds the argument given in its position.